The spinner adapter that shows a "nothing selected" row stores an int named `id`, and callers read it back with `getId()`. Its doc comment says it only tells adapters apart, yet every view provider passes it to `setText` as a string resource. The name and comment mislead readers, so the field and accessor should plainly say they hold the prompt text resource.

NothingSelectedSpinnerAdapter keeps a caller-supplied int in `id`, documented as an identifier used only to tell adapters apart. In practice the providers' getNothingSelectedView implementations, in EditExistBillingAddressFragment, EditShippingAddressActivity and EditNewBillingAddressFragment, take `adapter.getId()` and hand it to TextView.setText, so the value is really a string resource. I rename the field, constructor parameter and accessor to promptResId / getPromptResId and rewrite the doc comment to match. I keep the int rather than passing a resolved string, because the providers already resolve it via setText and that needs no Context in the adapter. Behaviour stays the same; this is a pure rename.

Every caller of getId has to change. The three providers above are known, and I still need to search the project for other constructions and getId uses. While here I inline the throwaway local in the placeholder-view branch of getDropDownView. I also tidy EditNewBillingAddressFragment by dropping an unneeded loop label and renaming a misleading local to stateDropDownAdapter. Nothing new needs testing. It is enough to confirm that the build compiles and the prompt text still shows on the nothing-selected row.